In the goods revoke list, scrolling causes rows to show values that belong to other records. When a record has no audit date, publish ID, delivery ID, a recognised cancel type or a recognised document type, its row keeps whatever text the recycled view showed for an earlier item. Users can therefore see the wrong IDs, times or status labels next to a record. Each row should show only its own data. A field with no value should appear empty, and so should an unrecognised cancel or document type code.

In getView, GoodsRevokeAdapter reuses recycled views through the holder `h`. Several fields are written only when the map value is present. createDate gets the "审核通过时间:" text only when auditDate parses. publishId and deliveryId are set only when they are non-null and non-empty. deliveryCancelType and docuType are set only for the specific codes "00"… and "1"/"2". The comments already admit that other codes leave the label as it was. Nothing resets these fields, so a recycled view keeps the previous row's text whenever the current item lacks the value. The remark field already handles the missing case by hiding itself, and linearModify is also toggled, so both are fine.

For the three plain fields, I add an else branch that sets empty text, next to each existing condition. For the two coded labels there are several inner branches plus an unknown-code path, so an else on each is awkward. Instead I clear the text unconditionally before the check and let a matching code overwrite it. I also update both comments to say that an unknown code, or no code, now leaves the label empty. The cancel-type comment says its colour used to stay unchanged. Clearing the text hides that, but the colour itself is probably still left from the previous row, so I should look at whether the colour also needs a reset. The other adapters need the same treatment.

A test should bind a row with all values set, then rebind the same view with an item that lacks them, or has codes like "0" or "3". It should assert that createDate, publishId, deliveryId, deliveryCancelType and docuType are all empty.